Every call into SharedPreferencesUtil, FilterHelper and similar helpers currently has to pass a Context, so each caller has to thread `this.context` around. We want these helpers callable without a Context argument, so call sites get simpler and stop depending on holding one.

MainSearchControl reads the cached shop-type list through `getSearchType_SharedPreference(this.context, 0)` and, when the 10001 response arrives, stores it via `FilterHelper.requestShopTypeSuccess(this.context, returnJsonData)`. The context is only there because the helpers need one to reach shared preferences. The helpers are being changed to get a Context on their own, probably an application-level one, so the parameter goes away. Callers that keep passing it will not compile.

In this file I drop the context argument at both call sites. I leave the rest alone: the null check that falls back to `getHttp_ShopType()` stays, and so does the delayed message 4 after 100 ms. The same mechanical edit is needed in MainNearControl, SearchCouponControl, QuickquanMainActivity, MyAboutView, TutorialActivity and probably other callers. I also need to check that the Context the helpers obtain is set up before any of these run. A test should check that the cached types still load, and that a successful 10001 response still fills `search_ShopType`.